On the off-shelves screen, a bin name scanned or typed with leading or trailing spaces is stored with those spaces and later used as-is. Also, when processing a scanned SKU fails with an exception, the user sees nothing and the SKU field keeps the bad value. Bin names should be stored without surrounding whitespace, and SKU failures should show an error and reset the SKU field for a fresh scan.

After a successful bin or pack lookup, both callbacks set mBinId and then copy binEdit's raw text into nBinName. Scanners and manual entry can leave stray spaces or a trailing newline. Those carry into whatever later uses nBinName, so it probably no longer matches the bin the server returned. I'll trim at both assignment points, the pack_id branch and the bin_id branch, so they behave the same. I'll leave the text in the field untouched. Whether the lookup request itself should send trimmed input still needs a look.

The SKU response handler catches any Exception and only prints the stack trace. To the operator the scan just seems ignored, and the stale value stays in skuEdit. In the catch block I'll call DialogJst.showError with the exception message and level 3, clear skuEdit, and return focus to it with setFocus so the next scan lands cleanly. e.getMessage() can be null, and I still need to check how showError handles that. A test should check that a bin name with padding is stored trimmed, and that a forced exception shows the dialog, empties skuEdit and focuses it.